In the dashboard editor, renaming a hub row and then changing its shape loses the new title. The row goes back to its old name, for example "Mix" returns after it was renamed "MyMix" and then switched to Landscape. Each edit to a hub row, whether title or shape, should keep what was saved before, so users don't silently lose a rename.

Today `hubRowEditor`, `hubRowPreview` and `onHubRowStringChanged` each build their update from the `hub` parameter. That `HubRowEntity` is the copy the editor captured when it opened. Once the title is saved, `viewModel.hubRows` holds the new title, but `hub` still holds the old one. A later shape change then calls `updateHubRow(hub.copy(shape = value))` and writes the stale title back. The preview also resets the field to the old title, and an empty title falls back to it.

I'll add one small helper that looks the row up by id in `viewModel.hubRows.value`. If the row is missing there it falls back to `hub`. All three functions will then derive from that stored row, including the empty-title fallback. I considered refreshing `hub` inside the editor's state. That would need changes wherever the editor captures it, and a lookup at each write is simpler and covers every path.

A test should add a hub row, rename it through Edit Hub Row, wait for "⬡ MyMix" to appear, pick Landscape and save. It should then assert that the title is still MyMix and not Mix.